The account DAO wrappers under com.torvodex.umtv.simplexmpp.db.impl get their greenDAO DAOs and entity classes from the host app's MainApplication and com.alverio.torvodex.dao packages. That ties the library to one app. The simplexmpp module should supply its own account database access so it builds and runs on its own.

Right now WorkLineCommentDaoImp's private constructor asks MainApplication.c(c) for a WorkLineCommentDao. It imports WorkLineComment and the DAO from com.alverio.torvodex.dao.account. The same pattern repeats across the sibling wrappers: WorkLineDaoImp, UserInfoDaoImp, ChatInfoDaoImp, HelperMsgDaoImp, ServiceConfigDaoImp and others. So the library cannot compile without the app's MainApplication and its generated DAO sources. The fix I want is to have the module own its account session. AccountDBManager.newInstance(c).getAccountDaoSession(c) hands out the DaoSession, and each wrapper pulls its DAO from it. Entities move to simplexmpp.db.account and generated DAOs to simplexmpp.db.gen.account. I'd rather not keep a static accessor on an Application subclass, because that is exactly the coupling I'm removing.

The constructor still declares AccountException and UnloginException. The session lookup probably throws these when no account is logged in. I still need to check that against AccountDBManager. Some sibling files move from de.greenrobot.dao to org.greenrobot.greendao. That suggests a greenDAO 3 upgrade, so Gradle and the generator config also need updating. A test should confirm that getInstance returns a wrapper whose DAO comes from the logged-in account's session, and that it throws when no one is logged in.